The catalogue download test resets TouchActivityManagerUtil's click-debounce timestamp with its own inline reflection. It should use the shared static-field helper in AppTestCase instead, so tests reset static state one way and the file drops its extra reflection import.

Right now the test gets the lastClickTime field of TouchActivityManagerUtil, makes it accessible and sets it to 0L. It does this so the group's download image click is not ignored as a too-quick repeat. AppTestCase already has a set(className, name, value) helper that finds a static field by class name and assigns it. The helper is private, so subclasses cannot call it. I'll make it protected and call it with TouchActivityManagerUtil.class.getName(). Then the java.lang.reflect.Field import in this test can go.

One difference needs checking. The helper only assigns when the field is not final, and it seems to skip final fields without an error. If lastClickTime were final, the reset would silently do nothing. The old code would have failed loudly in that case. I need to confirm the field is non-final. I also need to confirm that the field lookup in the helper makes the field accessible, since lastClickTime is probably private. The test's behaviour should stay the same: the performClick still starts the download before the connection drops.